The employee list adapter, along with several sibling adapters and item-click listeners, does not compile. Its import and its overridden methods refer to the RecyclerView view holder type by a name the compiler does not resolve, so the `@Override` methods cannot match their parents. I want these files to name the view holder type correctly so the app builds and the lists bind and detach as they should.

Right now `EmployeeAdapter` imports `RecyclerView$ViewHolder` and uses that name in `onBindViewHolder`, `onViewDetachedFromWindow` and `onCreateViewHolder`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `RecyclerView$ViewHolder` in the support widget package. It won't find one, and the `@Override` annotations can't line up with the methods from `HeaderFooterRecyclerAdapter`. Java reaches a nested type with a dot, so I'm writing `android.support.v7.widget.RecyclerView.ViewHolder` in the import and `RecyclerView.ViewHolder` in the signatures.

The qualified form only resolves if `RecyclerView` itself is imported or otherwise reachable. The new import brings in `ViewHolder`, not `RecyclerView`, so I still need to check that. The method bodies stay the same. The casts to `EmployeeAdapter$EmployeeViewHolder` are unclear to me and still need a look, to confirm that name refers to a real class. The same fix applies to `KeRuCheOrdersAdapter`, `FaDanRecordsAdapter`, and the `onItemClicked` methods in `CarManageItemClickListener` and `CloseDischargePointItemClickListener`. Those have to match the `HeaderFooterItemClickCallback` signature, so I'll check that the callback declares the same type. The main test is that the module compiles. After that, binding a row should show the nickname and phone, and detaching a holder should still unbind it.